The static range helper class `o` in `kotlin.v1` inherits from `r` and forwards every call to it, returning that class's own progression and range types `i` and `k`. Callers then get types that don't interoperate with standard Kotlin ranges. The facade should return the standard library's `IntProgression` and `IntRange`, behave exactly as the stdlib range functions do, and no longer depend on `r`.

Today `o` extends `r`, and each overload simply calls the matching `r` method: two-arg and three-arg `a` for ints, `a` on a progression with a step, `b` for ints and longs, `c` returning an `i` progression, and `d` returning a `k` range. No method's name tells me which stdlib call it maps to. `a(int,int)` is coerceAtLeast, `a(int,int,int)` is coerceIn, `a(progression,step)` is step, both `b` overloads are coerceAtMost, `c` is downTo, and `d` is until. The cleanest fix is to drop the `extends r` and call `RangesKt` directly, returning `IntProgression` and `IntRange`. Keeping the inheritance and converting the results would still tie everything to `r` and its types.

The long overload of `b` has to stay a long call so nothing narrows to int. Changing the signature from `i`/`k` to the stdlib types breaks any caller that expects the old types, so those callers probably need updating. The comparisons facade `a` in `kotlin.o1` is being moved onto `ComparisonsKt` in the same way. Tests should pin each method to its stdlib result. They should cover a negative or zero step, which the stdlib `step` rejects, an empty `until` range, and coerceIn with a min above the max.